Several list screens in the app parse a response into a local typed list, use it once, and discard it. This adds noise and keeps a java.util.List import alive only for that one line. We want these handlers tightened so each parsed result goes straight to its consumer, keeping behaviour identical and the fragments uniform.

In InformationFragment, the getScreen observer parses the response with httpResult.parseList(PrefectureBean.class) into a local list and hands it to selectAdapter.setNewData. onSuccess parses PolicyBean items into policyList and passes that to CommonUtil.setFooter with page, policyAdapter and "暂无数据". Each local is read exactly once, and the List import exists only for them. Inlining the parseList call into the argument position removes the locals and makes the import unused, so it goes too. Evaluation order is unchanged. In onSuccess, showContent still runs before parsing. Arguments are evaluated before setFooter or setNewData is called, so a parse failure behaves as before.

The same pattern is repeated in other fragments: PolicyFragment, TrainlecureFragment, RencaiFragment, MyReleaseFragment and others. I am applying the same edit to them for consistency. Where a file still uses List elsewhere (ServerListFragment and RencaiFragment probably do), its import stays. Since this is a pure refactor, existing behaviour tests on paging and footers should pass unchanged. A compile check is the main gate.